The service classes that wrap our data-API calls in background tasks are cluttered. In FarmService and the other service classes, almost every doInBackground body stores the API result in a local variable and then returns that variable on the next line. Several of these locals have misleading names, such as grainCurveDomain holding aquatic-product or greenhouse data, or number holding a map of crops. This is noise for readers and reviewers, and linters flag it. I want these bodies reduced to returning the API call directly, with behaviour left exactly as it is.

In FarmService each anonymous AsyncTask has a doInBackground that calls one static FarmDataApi method. Examples are getFarmsInfo, bindFarm, getFarmSiteData, the history and future grain and aquatic-product curve methods, getGreenhouseCurve, getGreenHouse and getFarmInfo. Each body assigns the result to a local of the task's result type and returns that local on the next line. The local is never logged, checked or changed in between, so it adds nothing.

Some of these names mislead. In the aquatic-product history task and the greenhouse curve task the local is called grainCurveDomain, even though its type is AquaticproductCurveDomain or GreenhousePlotDomain. In the getGreenHouse task, number holds a Map<String, Suitablecrop>. Someone reading quickly could think the wrong API is being called. Renaming every local would fix that, but the simplest fix is to drop the locals entirely. A bare return of the call leaves nothing to misname. This is also what the usual "local variable immediately returned" lint rule asks for.

I am only changing the doInBackground bodies. The generic parameters of each AsyncTask, the method signatures, the arguments passed to the data APIs, and onPostExecute and the other overrides stay as they are. The returned expression has the same static type as the old local, so no cast or generic inference changes. The return value still reaches onPostExecute unchanged, and nulls from a failed call flow through exactly as before.

The same pattern appears in the other service classes, so I am applying the same rewrite there to keep them consistent. That covers CropService's getFarmsInfo task, CommonService's forecast, characteristic, index and growth tasks, UserService's register and login, and SettingService's requestUpdateApk, getThreshold and updateThreshold. SettingService has comments explaining that farmId and json are captured rather than read from params. Those comments remain accurate after the rewrite and stay in place. I am not touching the fact that the execute argument is unused, because that is a separate question.

Edge cases are small. Any call that can throw still throws from the same point in doInBackground. No call has side effects that depended on the local's lifetime. Since the return happens right after the call, evaluation order is the same. Nothing else in the project refers to these locals, because they were method-scoped.

This is a pure refactor, so a test should confirm behaviour is unchanged rather than check anything new. A useful check is to stub each data-API method so it returns a sentinel object, including null. The test then runs the service method and asserts that the callback receives that same instance. Where these services feed callback interfaces, existing instrumentation or unit tests around them are probably the best guard. I will also make sure the project compiles, since a typo in a generic return type would fail there first.